When the game restarts, the previous hint text stays attached to the scene. Each restart then adds a fresh hint text on top, so old hints pile up and overlap the new one. After a restart, only the current hint should be shown.

In both restart paths of RestartButton, the code detaches activity.actionController from activity.gameScene and unregisters its touch area. It then builds a new Text at x 240, bottomY - 85, assigns it to activity.hintText, and attaches it. The old hintText object is never detached, so it stays in the scene graph and keeps drawing. That is why stale hints accumulate after repeated restarts.

The fix is to detach the current activity.hintText from gameScene alongside the actionController, in both places, before the field is reassigned. Detaching is enough; I don't need to clear the old text and reuse it, because the code already creates a fresh Text each time. Detaching a null or already-detached entity probably behaves harmlessly in the engine, but that is worth a check for the first-ever restart. A test should restart several times and assert that gameScene holds exactly one hint text child.